The history list adapter and its delete callback expose overloaded methods that are all named `a`, so calls like `adapter.a(temp)` and `adapter.a(deleteListener)` say nothing about what they do. The QR code history screen should read clearly, with descriptive names for loading records, setting the delete listener and handling a delete, and it should behave exactly as it does now.

In QRCodeHistoryActivity, `deleteListener` implements `OtherOrCodeListAdapter.ICanDeleteItem` through a method `a(int)` that forwards to `deleteRecord`. The adapter is fed with `adapter.a(temp)` in two places, once after filtering and once after the cursor loop, and is handed the listener with another overload, `adapter.a(deleteListener)`. Because the list overload and the listener overload share one name, a reader has to check argument types to tell them apart. I'm renaming them to `setRecords`, `setDeleteListener` and `onDeleteItem`. Renaming is enough here and a broader refactor isn't needed, because the behaviour is fine and only the names are unclear.

The interface and the adapter class have to be renamed in the same change, or this file won't compile. Other implementers of `ICanDeleteItem`, or other callers of the adapter's `a` overloads, probably exist and still need a look. Behaviour stays the same: `records` still keeps the previous list when the cursor is null, and the filter path still dereferences `adapter` without a null check. A test should check that a delete callback still reaches `deleteRecord` with the right id.